On a channel's shared-media page, a user can open the "earn money" flow: they tap the activate button in the notice bar, then the request button in the guide dialog, and an income bottom sheet appears. Pressing back while that sheet is up does not close the sheet. Back is handled only for the photo viewer, so the whole page goes away. Back should first dismiss the open sheet and leave the user on the page. A second back should then leave the page. This matches how back behaves with an open photo, and it keeps users from losing their place.

Right now `SharedMediaActivity.onBackPressed` special-cases only one overlay. If `PhotoViewerAbs.getInstance().isVisible()` is true, it closes the photo. Otherwise it calls `super.onBackPressed()`, which finishes the page. The earn-money sheet is hosted through `AbolCallback.from(activity)`, and nothing in that back path asks whether it is showing. So the sheet and the page disappear together. The fix belongs in the activity's back handling. The new check goes ahead of the photo check: when `AbolCallback.from(this)` is non-null and `isShowing()`, I call `dismiss()` and stop there. The sheet sits on top, so it should be the first thing back removes. I also keep the null check, because a page that never opened a sheet may have no host.

I'm pinning this down with a Robolectric test in `AdsTest`. The test signs up Sara and Reza and creates a channel "Tehran news" with Reza in it. It opens the first chat and presses the chat title. After idling the looper, it builds a `SharedMediaActivity` from `shadowOf(activity).nextStartedActivity`. Then it taps the notice-bar button and the earn-money request button in the guide dialog, and waits for `host.isShowing`. The first `onBackPressed` must hide the sheet and must not finish the page. The second must finish it. Checking `isFinishing` after each press catches both failures: back doing nothing, and back doing too much.

The test needs the same recursive button finder the existing income-sheet test uses. Right now it is a local function inside that test. I'll move it to a private top-level extension on `View` at the bottom of the file, so both tests can share it instead of copying it.

There is an ordering risk. `PhotoViewerAbs` is a singleton, so a viewer left over from an earlier test would look visible. That could send back into `closePhoto` instead of into the sheet or page logic, and the result would depend on test order. In `ServerScreenTest` setup I'll call `PhotoViewerAbs.getInstance().setViewer(null)`, with a comment explaining why. That gives every screen test a clean slate.

Separately, `ChatAttachMenuTest` asserts only that a current fragment exists after back from a chat. That is weak. I'll tighten it to `home.findCurrentFragment() is HomeFragment`, so a back regression that leaves some other fragment in place fails the test. I'll import `HomeFragment` and drop the unused `assertNotNull`.